On the saved-image screen, rotating the device (or anything else that recreates the activity) leaves the screen broken. The recreated screen shows no image, and it has lost the list of saved files, so deleting the image from the confirmation dialog afterwards no longer removes the file or closes the screen. After recreation, the screen should show the same image and behave the same as before. Separately, when the image preload fails, the user currently gets no feedback at all. They should see the same "image not available" message that the initial load shows.

In onCreate, SavedActivity only reads the intent extras when savedInstanceState is null. That is where imagePosition, imageFile and imageArray come from, and where the bitmap is decoded, scaled to a screen-width square and set on imageView. On a recreation none of this runs. The fields keep their defaults, nothing is drawn, and imageArray stays null. The delete path probably needs imageFile and imageArray, so a delete after rotation silently does nothing useful.

One option is to save these fields into the instance state bundle and restore them from there. The intent is still attached to the recreated activity, though, and it carries everything needed. The simplest correct fix is to drop the savedInstanceState guard and read the extras on every creation. The same null checks apply as before: a missing extras bundle skips the block, and the existing try/catch still turns a null imageFile or an undecodable file (decodeFile returning null, so createScaledBitmap throws) into the img_not_available toast. The bitmap scaling stays as it is.

Further down, the catch around the preload call only prints the stack trace, so the user never learns the image could not be loaded. I'll add the same img_not_available toast there, keeping printStackTrace for debugging.

The test should cover the rotation case directly. It should set up the activity with an intent holding image_position, image_array and image_file, then answer the dialog with button2 and check the file still exists and the activity isn't finishing. Next it should recreate the activity, answer button1 on the new instance, and assert the file is gone and the activity is finishing. The intent should go through a Parcel before use, as the system would deliver it, so each read of the extras gets its own list. Otherwise a shared, possibly mutated list could hide or fake the bug.